In the tennis results list builder, the local boolean `add` is a vague name that says nothing about what it records. Rename it so a reader can see it marks whether the "finished matches" title row has already been inserted. Behaviour must stay exactly as it is.

The loop over `filterData` builds `dataList` by inserting header rows whenever `startDate` changes from the tracked `time`. When the new item's `matchStatus` equals `TENNIS_STATUS_OVER` and the flag is still false, it inserts a type 2 row using `R.string.score_list_over_match_title` and sets the flag. Otherwise it inserts a type 1 date header. The flag exists so that only one finished-match title ever appears. Its current name, `add`, reads like a verb and hides that purpose. `hasOverTitleAdd` says what it guards. I'm keeping the existing Chinese comment next to it.

This is a pure rename inside one local scope, so no other code depends on the name. I'm not restructuring the loop or changing any condition, because the goal is readability only. A test would confirm that the header sequence is unchanged: at most one over-title row, and date headers at every other date boundary.